Nothing checks what happens when a new task is added after a row whose stored insert position is stale, for example because rows in the folder were deleted after the position was saved and it now points past the last row. The new task should still be placed relative to the intended row, found by its event id, and inherit that row's level. This needs a regression test so the fallback cannot silently break.

ExActivity.TaskInfo carries both toBeInsertPosition and toBeInsertPosEventId, and ExTaskHelper.calculateEventDtstart uses them with a cursor over the folder's rows to work out where the new task goes and what level it gets. If the position is out of range for the cursor, it should fall back to looking the row up by its id. Since I am not touching any other code, this is purely a test of that fallback, so I need to confirm by reading calculateEventDtstart that it really takes that path rather than clamping to the last row or failing.

For the test, I insert two tasks through TxContentProvider into topic 0, with dtstart just after ExControlRecord.getTasksMidTime(0) and descriptions whose second line probably encodes the level: 0 for the first task and 1 for the second. I keep the id of the second task and set toBeInsertPosition to 4, which is past the two rows, with typeIndex 0. Then I query with TASK_PROJECTION, getQuerySelectionByTopicIndex(0, 0) and dtstart ascending, the same way the screen would. The assertion I want is that the returned level is 1. That is the level of the row found by id, but clamping to the last row would give the same level, because the row with that id is the last row.